The packet classes still use the old name `presence` for their per-field "is this set" flags, and they declare `ProtocolException` on `readBytes` and `writeBytes`. The base class is moving to `fieldSet` and a differently named exception. GetShareitPayTokenReq should follow that shared vocabulary so it still compiles against the base and reads consistently with the other packets.

GetShareitPayTokenReq sizes a six-slot boolean array in its constructor and clears every slot. It then uses slot 5 to record whether the checksum was set. `setChecksum` raises the flag, `getChecksum` returns null when the flag is clear, and `hasChecksum` reports it. `readBytes` and `writeBytes` declare `ProtocolException`. The base `Packet` and its sibling packets (GetDiamondRecordReq, ResultAck, GetSubscriptionAck and others) are being moved to the array name `fieldSet` and the exception `_Exception`. This class has to match them, or it refers to a field and exception that no longer exist under those names. What `_Exception` means is unclear from its name, but I only need to use it the same way the siblings do.

This is a pure rename. The array size stays 6, the checksum flag stays at index 5, and the read/write logic stays the same, including the negative-marker check and the missing-checksum path in `writeBytes`. I should not restructure the flag handling while I'm here. Keeping the slot numbering unchanged across all packets avoids breaking the wire layout.

Callers that catch `ProtocolException` from these methods probably need updating too, and they need a look. A round-trip test should confirm two things. A packet with a checksum set still serializes and parses back with `hasChecksum` true. A packet without one still behaves as before.